The pay button on the order form does not read the amount the user types. The empty-amount toast and the "count" handed to PayActivity both come from the wrong field. The typed amount should be checked first and passed on, falling back to tvNum.

Right now PayClickListener reads fragment.inputAmount in two places. One is the empty check, which shows the "请输入金额！" toast only when both that field and tvNum are empty. The other picks which text goes into the "count" extra. The field the user actually types the amount into is probably detailEdit, so inputAmount is the wrong source, or no longer exists on the fragment. I still need to confirm that in the fragment. The fix is to read detailEdit in both places.

I keep the logic as it is. The typed amount still takes precedence, tvNum is still the fallback, and the toast still needs both to be empty. If the fragment no longer has inputAmount, other code using it needs a look. A test should pin three cases: with a typed amount, PayActivity gets that value as "count"; with only tvNum filled, it gets tvNum; with both empty, the toast shows and PayActivity does not start.